The shared Compose building blocks do not name their parameters consistently. The text views take `size` and `align`. The cards take `backGroundColor` and `buttonClick`. The action cards take `label`, `icon` and `letterSize`. None of these match the usual Compose names, so every new screen, including the round-screen hole and recap pages, has to check which spelling each component expects. The components should use the standard Compose names instead (`fontSize`, `textAlign`, `color`, `click`, `text`, `img`). Every existing call site should move to those names so the project compiles and reads the same way everywhere.

In this file, `RoundScoreCard` and `YourRoundCard` call `TextView600` and `TextView400` with a `size` argument. The title uses 20.sp, the Par and Hcp labels use 16.sp or 18.sp, and the score uses 27.sp in `mainGreen`. Those calls depend on the text components' parameter being named `size`. Once the components take `fontSize`, which matches Compose's own `Text`, every named `size =` call here stops compiling. The sizes, colours and layout stay exactly as they are. Only the argument name changes.

I could keep `size` as a deprecated alias parameter on the text views. That would mean two ways to set one thing and an ambiguity whenever both are passed, and the new round-screen scenes I'm adding already use `fontSize` everywhere. A straight rename, with every caller updated, leaves one vocabulary. The same reasoning applies to the other renames: `align` becomes `textAlign`, `BaseCard`'s `backGroundColor`/`buttonClick` become `color`/`click`, and `ActionCard`'s `label`/`icon`/`letterSize` become `text`/`img`/`fontSize`. The button helpers and `ActionsScene` move to those names in the same pass.

Beyond this file, every other call site of these components has to be updated too. I still need to search the whole project for leftover `size =`, `align =`, `backGroundColor =` and `letterSize =` arguments. Any positional callers are unaffected, but named ones are compile errors until they change, so a clean build is the main check. A screenshot or Compose UI test of the round score cards would confirm that the title, Par/Hcp and score text still render at their previous sizes and colours after the rename.